The events widget builds its date filter and sets its clock with single-letter Joda-Time calls such as DateTimeFieldType.I() and MutableDateTime.K(...), whose meaning is unclear. The window's bounds can't be checked by reading. I want the widget written against Joda-Time's named API, with the same behaviour, so the filter window and clock setup are readable and maintainable.

Right now the widget copies dateTime into startDate and zeroes three fields through DateTimeFieldType.I(), N() and Q(). It copies dateTime again into endDate and adds 2 of DurationFieldType.b(), then passes both to filterByDate. Earlier it sets the clock with MutableDateTime.K(loc.getTimeZone()). The comments say the window opens at the start of the current day and ends two duration units later, so the readable names must be hourOfDay, minuteOfHour and secondOfMinute, the unit is days, and K(zone) is now(zone). Note that endDate comes from dateTime, not startDate, so it ends two days after the clock's time, not after midnight. I keep that as it is.

I use the named accessors directly and don't add local aliases, since the same renaming is happening in sibling code such as the notification receiver and DatePosition. The celestial events fragment resolves two of its letters to minuteOfDay and secondOfDay instead, so I map each letter here by what it means, not by matching text. The null guards stay. A test should pin down that startDate lands on local midnight with minutes and seconds at zero, and that endDate is exactly two days after the clock in the location's zone.